The SDK has two AES helper classes side by side, and account storage plus every API request task (login, register, send code, registered check, reset password, transfer, order, fun code) go through the secondary one. Having two parallel helpers for the same job is confusing, and they could drift apart. I want all of these call sites to use the single primary AES helper, with no change in behaviour. Account data already saved on devices must still read back correctly, and the server must still accept the request "sign" payloads.

Right now AccountStore takes two paths. In debug mode, when FunSdkHelper.getInstance().testIsDebug() is true, it keeps values in plain AccountPrefs. Otherwise it writes to Settings.System and passes values through AesUtils2.encrypt and AesUtils2.decrypt with a null key. That covers the accounts key list, each account's JSON, and the default account name. The request tasks build a JSON payload, encrypt it with AesUtils2.encrypt(..., signKey), and send the result as "sign" next to a clear appPkgName. So AesUtils2 sits under both persisted local data and the wire format.

The need is consolidation. Two AES utilities doing the same job invite divergence, so every caller should go through AesUtils. The simplest way is to switch the import and each call site to AesUtils and keep the signatures the same: encrypt(String, key) and decrypt(String, key), with null still passed for local storage. I'm not putting a forwarding shim inside AesUtils2 and leaving callers alone. That would keep two names alive, which is the very thing to remove. The debug branch doesn't touch either helper, so it stays exactly as it is.

Compatibility is the main risk. Values already sitting in Settings.System were written by AesUtils2 with a null key. AesUtils has to decrypt them to the same plaintext, or existing users lose their saved accounts when they upgrade. I still need to check that AesUtils handles a null key the way AesUtils2 did, including the default key, mode, padding and encoding. I also need to check that its output with signKey is byte-compatible with what the server expects. A second edge case: AccountStore decrypts the per-account value without checking for empty first, while the keys and default-name reads do check. AesUtils.decrypt therefore has to tolerate null or empty input at least as well as AesUtils2 did. Beyond this file, the same swap has to go into every task that builds a "sign" payload. After that, anything else still referring to AesUtils2 needs a look before that class can go.

A test should save an account through AccountStore in non-debug mode and read it back. It should also pin a round trip where AesUtils decrypts a value that AesUtils2 encrypted with a null key. For the request side, a test should confirm that AesUtils.encrypt with a given signKey decrypts to the same JSON that AesUtils2 would have produced. Decrypting a null or empty stored value should not crash.